When a voice session stops, its recording and playback threads can both tear down the shared recorder, so it may be destroyed twice. Sometimes a thread also never notices the stop request and keeps running. Shutdown should free the recorder exactly once and let both threads end reliably.

The recording and playback loops run on separate threads. Each ends in a block that checks voipFreed, sets it, and calls arecord.destroy(). The idea is that only the first thread to finish does the cleanup. But the block synchronizes on `this`, and there `this` is the thread's own inner object, not the VLinkVoip. So the two threads take different monitors, the check-then-set on voipFreed is not atomic, and both can reach destroy(). I lock on VLinkVoip.this in both places so they share one monitor. That is the smallest fix and keeps the existing voipFreed guard. I will check that voipFreed is never read outside those blocks.

isExit is written by the thread that stops the session and polled by the loops. Without volatile, a loop may never see the new value and can spin forever. Making it volatile is enough, because it is only a one-way stop flag. A test should stop a session while both threads end at once, then assert that destroy() runs once and both threads terminate promptly.